On the Print PDF screen, the "view PDF" button does nothing when tapped, so users can't check the file they picked before printing. Tapping it should open that file in the app's PDF preview screen, using a readable content URI.

Right now PrintPdfActivity looks up viewPdfButton and the selected-file view, but it never gives the button a click listener, so tapping it has no effect. Other PDF tools probably already send files to PDFPreviewActivity, and that screen expects a "filePath" extra. So I'll wire the button to a small launcher that starts PDFPreviewActivity for a result. I'll wrap the call in a try/catch and log any failure through CrashLogger, which keeps a bad file from crashing the print screen. I'd rather reuse the shared preview path than build another viewer inside the print activity.

The launch intent should carry the selected file's path as "filePath" and a content-scheme data URI, not a file:// one, so the preview can read it under the granted permission. In PrintPdfTest, after the existing invert-button check, I'll click viewPdfButton and take the next activity started for result. Then I'll assert three things: the component class is PDFPreviewActivity, the filePath extra equals the file's path, and the data scheme is "content".